The test helper that switches the emulated network in the activity tests accepts a boolean, yet every call passes false, so the "connected" branch is never exercised. That branch also reaches for a Wi-Fi network lookup we never need. I want the helper reduced to what the tests actually do, which is taking the network offline, and the now-unused import removed. No test should change its behaviour.

Today setNetwork(boolean connected) fetches the ConnectivityManager from RuntimeEnvironment.getApplication(). Through shadowOf it then sets the active network info to either manager.getNetworkInfo(ConnectivityManager.TYPE_WIFI) or null. All three call sites I can find pass false: startUpWithoutNetworkLogsFailuresAndKeepsDefaults, feedThatFailsBringsUpTheBanner, and the reward-video test that goes offline before idle(3001). So the true branch is dead. It also leans on the deprecated type-based getNetworkInfo lookup, and that lookup could hand back something unexpected under the shadow. I'll replace the helper with a no-argument networkOff() that only calls setActiveNetworkInfo(null). That keeps the three call sites' semantics identical. A boolean flag whose one side is never used is misleading, so I don't want to keep it just for symmetry. If a test ever needs to restore connectivity, a dedicated helper can be added at that point.

The android.content.pm.PackageManager import looks unused, so I'll remove it too. Before deleting it I still need to confirm nothing else in the file references it. Nothing new needs pinning by tests. The check is that these three tests still see the same failure logs, such as "自定义事件 onFail", "feed onAdFailed" and "展示banner", and the same counts as before. That confirms the offline state is set exactly as it was.